The hand-written data binding classes (StadiumBinding and its siblings) still refer to a component type `e.k.e_2` and a rebind call `y()`. Both names are unclear and do not match the androidx data binding API. The classes should build and run against the standard library so layouts bind and refresh normally.

Right now the constructors of StadiumBinding take an `e.k.e_2` as the binding component and pass it to `mapBindings` and to the `StadiumBaseBinding` super constructor. `invalidateAll` sets `dirtyFlags` to 0x1 inside a synchronized block and then calls `y()`. Those two names are unclear and don't match the androidx `ViewDataBinding` API. That API's constructor and `mapBindings` expect an `androidx.databinding.DataBindingComponent`, and the protected way to schedule a rebind is `requestRebind()`. The fix is to swap in those two names. The slot count of 7, the `viewIds` table and the super-argument order stay exactly as they are. I'm not adding an adapter or alias type, because that would keep the odd names alive.

The same pattern shows up in LegendTextBinding, ItemTextBinding, PdfMessageBinding, ChatMessageBinding, DutyInfoBinding, ToolbarBinding and BusCardBinding. Some of those also call `ViewDataBinding.u` where they should call `mapBindings`, and some import `e.k.e_2`, so they all need the same treatment. I still need to check the remaining references across the project. A test should inflate the layout, build the binding with a null component, and confirm two things: each base field gets the view at its expected index, and `invalidateAll` triggers a rebind without throwing.